The Wi‑Fi points view model refers to library types and methods by short, unclear names that the real Kotlin standard library, RxJava and LiveData APIs do not have, such as a `p` type, `n0` and `o`. The file does not build against those libraries and is hard to read or maintain. The goal is for it to use the real library API names while behaving exactly as it does today. The method that stores the target activity class must also match the name its interface declares, so the override still compiles.

Right now the view model holds its device info as `MutableLiveData<p<String, String>>` and imports `kotlin.p`. It subscribes to the network-state stream through `n0(...)` and publishes device info through `o(new p(...))`. The close flow ends its `Single` with `p(() -> onStatusDone(viewModel))`. The internet watch keeps its own subscription in a `kotlin.i0.e.c0` holder and reads and writes a field called `p`. None of these names exist in the published libraries, so the file cannot compile against them, and a reader cannot tell what each call does.

From how each call is used, the mappings are fairly clear. The two-value holder built from `getPkDeviceId()` and `getMac()` is `kotlin.Pair`. The call that takes a consumer and returns a `Disposable`, which is then passed to `addTo`, is `subscribe`. The terminal action that reports status as done is `doFinally`, the same thing the presenter's disconnect flow uses after its own rename. The mutable holder that a lambda captures and later reads is `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. The LiveData write is less certain, because `o` could be either `setValue` or `postValue`. I'm choosing `setValue`, which means `postDeviceInfo` has to run on the main thread. I still need to check its callers, since `setValue` throws when called from a background thread.

The setter that records `targetClass` is annotated `@Override`. The interface probably declares it as `openActivity(Class<?>)`, so I'm renaming the method here to match rather than touching the interface. The body stays the same: it only stores the class. The getter `getDeviceInfo` keeps its name, and its return type changes to `Pair`, so the interface signature has to change in step. Anything that observes device info will now see `Pair`, which is probably what it already expects.

An alternative would be to keep the short names and add a thin wrapper or aliases around them. That adds indirection with nothing gained, so I'm using the library names directly. The same rename work is happening in the select-controller presenter and in the members injector, which no longer implements dagger's `MembersInjector`. This file should follow the same approach. Some unclear names remain here, such as `Q(...)` on the finished `Single` and the `h_2` item-binding type. Those still need a look, but I'm not changing them in this pass.

The internet watch has an edge case. The holder's `element` is assigned only after `subscribe` returns. If the observable emits `true` synchronously during subscription, the callback reads `null` and cannot dispose anything. The existing null check on `subscription` already covers this, so it stays, and the logic around the `it == true` branch stays as it is. The casts on `element` also remain, because the holder is used as a raw type. With `doFinally`, `onStatusDone` runs on success, on error and on dispose, which is what a status indicator needs.

Tests should check several things. Calling `postDeviceInfo` publishes a `Pair` of the device id and the MAC address. A `true` from the internet stream disposes the watch, so navigation happens at most once per subscription. `onStatusDone` fires both when the close `Single` succeeds and when it fails. Changes in network state reach `onNetworkStateChanged`. Finally, the interface implementation must compile with the renamed override and the new device-info type.